HotVideoDetailsActivity no longer compiles against the reworked download and player APIs. The permission check and the subtitle settings accessor use names that have been renamed elsewhere. The activity needs to follow those renames so the build passes and behaviour stays the same.

This activity still calls DownloadUtils.checkPermission before opening a finished download with DownloadUtils.openVideo. It also returns zedPlayer.subtitleController from getSubtitleSettings. Other callers such as DownLoadedFragment and DownLoadDeleteTaskActivity are moving to DownloadUtils.hasPermission, with the same arguments: the WRITE_EXTERNAL_STORAGE permission and a context. The player's subtitle field is being renamed to subtitleManager. Once those renames land, both references here break. The fix is a rename at each call site, not a local shim or a wrapper, because the other files follow the same approach and an alias would keep two names alive.

I keep the logic as it is. The check stays inside the DOWNLOAD_TASK_FINISH branch and still gates openVideo. The getSubtitleSettings return type stays AdPlayerControl, so I still need to confirm the renamed field has a type that fits it. Any other uses of checkPermission or subtitleController in the project probably need the same update. A build, plus opening a finished download with and without the storage permission, should be enough to confirm this.